Approving a charge should print the OR labels that belong to that charge's sterilization run. Today a selection on the sterilization run cannot be turned into a query on the OR labels per workstation, so those labels cannot be found that way.

The delegate for OrLabelsPerWorkstation builds its getCollection query from getSQLWhere(sc). It does not override getDBColumnByProperty, so a condition on the "sterilizationrun" property probably has no column to map to. The approval flow selects labels by the run, so that condition needs to reach the database as a filter on the run's ID column.

I'll override getDBColumnByProperty to return ORLABELSPERWORKSTATION.STERILIZATIONRUN_ID for "sterilizationrun" and null for every other property, so other properties keep whatever handling they have now. The other delegates I'm touching (PDUniqueORPack, PDWeighingTicket, PDSortBatchContents) use the same hook. The name match is exact and case-sensitive, so how the caller spells the property needs a check. A test should select labels by a run's ID through getCollection and get back only that run's rows, ordered by ORLABELSPERWORKSTATION_ID. With no criteria it should still return all rows.